The REST clients do not agree on how they report a response body that fails to parse as JSON. The plain client and the secure client each use a different exception type. Callers should be able to handle this failure the same way whichever client made the request.

Today `RestClient` runs `parser.fromJson(response.body, clazz)`, catches `JsonSyntaxException`, and completes with `Result.failure(RestJsonParseException(e.message))`. `SecureRestClient` catches the same Gson exception but wraps it in `app.rest.error.JsonParseException`. Code matching on the error type therefore has to know which client produced it. I am moving both clients onto the one shared parse-error type in `app.rest.error`, and the sibling session clients are being aligned with the same `Result` and cache types. I am not keeping `RestJsonParseException` as an alias alongside it, because that would leave two names for one failure.

The shared type takes a non-null message, while `JsonSyntaxException.message` is nullable. I pass `e.message.orEmpty()`, so a null message becomes an empty string instead of failing to compile. The null-body branch still reports `RestException(RestErrorType.UNKNOWN)`. Any caller that checks for `RestJsonParseException` needs a look, and the old class can probably go if nothing else uses it. A test should feed a malformed body and assert that the failure is the shared type and carries the parser's message. It should also cover a syntax exception with a null message, which should yield an empty string.